Two things in the game's engine class misbehave. Resource data loading can come back with part of the array left unread, so assets end up corrupted. Also, the key that should set pressed/released bit 11 is mapped to the wrong key code. It should be 42, the star key on phones.

Right now the resource loader reads a four-byte big-endian size, allocates a byte array of that length, and calls in.read(data) once. InputStream.read only promises to return some bytes, not all of them. A large resource or a chunked stream can leave the tail of the array as zeros without any error. I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the stream ends early. The surrounding catch already turns an exception into null, so a truncated file becomes a clear failure instead of silently bad data. Writing my own read loop would also work, but readFully is standard and shorter.

Separately, the key handlers check keyCode 38 for bit 11 in both the press and the release paths. Star is 42, so both checks must change together. If only one changes, the bit would get stuck or never clear. A test should press and release star and check that bit 11 sets and then clears.